The consult evaluation view still relies on the deprecated Kotlin Android Extensions synthetic import to reach its "satisfied" and "not satisfied" buttons. That plugin is being dropped from the build, so this view has to find its own views without synthetics to keep compiling and behaving the same.

ConsultEvaluateView inflates jining_consult_detail_header_evaluate_view into itself in init. It reaches tv_satisfied and tv_satisfied_not through the kotlinx.android.synthetic import for that layout's view extensions. Once the synthetic plugin is gone, those references stop resolving. The cheapest fix that leaves the rest of the class untouched is to drop the import and declare two private properties with the same names, so every existing use keeps compiling. I could use lateinit fields set in init after inflation, but lazy findViewById<TextView> keeps the lookups next to their declarations and needs no extra assignment step.

The edge case is ordering. A lazy getter must not run before init inflates the layout, or it finds nothing. The `!!` makes that fail loudly instead of passing null along. The IDs need checking: both must exist in the layout and be TextViews. Other files that still use synthetics probably need the same treatment. A test should confirm that binding and tapping each button still calls the evaluate path.